FavoriteSlideBinding does not build against the current APIs. It reaches the remote-config singleton through an accessor that no longer matches, and it tells MainActivity the slide guide finished through a method MainActivity no longer offers. Both call sites need to use MainActivity's and the config manager's current entry points, without changing behaviour.

When the slide guide ends, this binding sets the "hho_slide_load" flag. It then checks the "android_preference_setting" remote-config switch, which defaults to true, through RemoteConfigManager.instance, and navigates only when fragment.context is non-null. After that, if the host activity is a MainActivity, it calls onSlideGuideFinished. The singleton is now exposed as RemoteConfigManager.INSTANCE, and DanmakuPlayerBindingImpl has the same pattern that has to move with it. That binding's host hook, onIntroduceEnter, is being replaced by showWelcomeGuide as well, so both bindings end up calling one shared MainActivity entry point. I'll do the same here rather than keep a per-binding method on MainActivity.

The conditions stay exactly as they are. A null context skips only navigation, and a non-MainActivity or null host skips the notification. I still need to confirm that showWelcomeGuide exists on MainActivity and covers what onSlideGuideFinished did. I also need to check for any other callers of the old names. A test should pin down three things: the flag is written, showWelcomeGuide runs only for a MainActivity host, and navigation is skipped when the context is null.